The settings click handler in the app settings screen calls remote config and the fragment transaction API through one-letter methods (g, e, j, d), so it is hard to tell what it does or to check it against the library. I want it to read through the standard, named calls, in line with the same cleanup going on in other screens. Behaviour must stay the same. Terms and privacy still open the URLs read from remote config at click time. Delete account still puts its screen over rootContainer, and back returns to settings.

Today the listener reads USER_AGREEMENT_URL and PRIVACY_POLICY_URL with remoteConfig.g(key). The URL is fetched at click time, so a changed config value applies without an update. For delete account it logs the event and creates a DeleteAccountFragment. It then opens a transaction with getParentFragmentManager().e() and calls j(R.id.rootContainer, fragment, tag, 1), d(tag) and e() on the transaction. The same letter e means "begin" on the manager and "commit" on the transaction, which is exactly the kind of thing that makes this block error-prone to maintain. What j's trailing 1 stands for is unclear from the call itself. It is probably the add operation, since the call takes a container, a fragment and a tag.

I will map these onto the public API: remoteConfig.getString, beginTransaction, add with container, fragment and tag, addToBackStack with the class name, and commit. I keep add rather than switching to replace, even though the nearby comment says the delete screen "replaces" the content. Replace would change what stays in rootContainer, and the goal here is the same behaviour with readable calls. The comment's wording still needs a look. I keep commit rather than commitNow or commitAllowingStateLoss, because the plain name matches the current flow. The back stack name stays DeleteAccountFragment's class name, so anything that pops by that name still matches.

Other screens are getting the same treatment. BaseActivity is moving to named WorkManager, update-manager and Timber calls, and the refer-and-earn terms screen reads USER_AGREEMENT_URL through getString too. So this file should match. A test should pin three things. Tapping terms and privacy opens the dialog with the URL that remote config returns for each key, along with the right title string. Tapping delete account adds DeleteAccountFragment to rootContainer with its class name as tag and back stack entry. Pressing back then brings settings back.